Some helpers in FileUtil are harder to read than they should be. The copy and delete loops count files with a one-letter variable, the file-size formatter uses a misspelled name for its fractional part, and there are small bits of noise: a redundant cast, a boxed zero written as a cast, and a temporary boolean used only once. The Javadoc repeats the unclear names. I want these spots tidied so the code and its comments read plainly. Behaviour must not change: listener numbering, byte totals, size strings and folder cleanup should all stay exactly as they are.

Today copyFiles and deleteFiles both keep a counter named `t`. It starts at 0 and is incremented before each call to `fol.onOpStart`, so the listener receives 1 through `fileMap.size()`. The Javadoc above copyFiles says "t runs from 1 to the map size". In the size formatter, the fractional part is held in `fraq`, computed as `(double)(filesize - (remainder << (10 * index))) / Math.pow(1024, index)`, and the Javadoc example refers to `fraq` too. None of this is wrong. It just makes readers stop and decode it.

I'm renaming `t` to `fileNum` in both loops and `fraction` replaces `fraq`. I'm also editing the two Javadoc comments so their examples match the new names. Otherwise the docs would describe variables that no longer exist. I'm keeping the increment-before-notify order so numbering stays 1-based. The `(double)` cast in the formatter is redundant because `Math.pow` returns a double, so the long numerator is promoted anyway. The quotient, and so the "%.2f" output, stays the same, and I'm dropping the cast. In the counting method, `tuple.y = (long) 0` becomes `0L`. That still autoboxes to a Long zero, just without the cast. In deleteEmptyFolders, the local `empty` is used once right after it is assigned, so I'm inlining `folder.list().length == 0` into the `if`. The folder is deleted under the same condition as before.

I'm not going further, for example by merging the duplicated loop bodies of copyFiles and deleteFiles into one shared helper. Their bodies diverge after the `onOpStart` call, and a structural change would risk behaviour in a task that is only meant to aid reading. Renaming alone keeps the work mechanical. Since no other file changes, I should confirm nothing outside these methods refers to the old local names. As locals they can't be referenced elsewhere, so only the comments needed updating.

Tests should pin down that behaviour is unchanged. A listener on copyFiles and deleteFiles should see file numbers from 1 to the map size, in the map's iteration order, with the size as the total. Formatting 1536 should still give "1.50KB" under a locale whose decimal separator is a dot, and values should still stop growing units at TB. The counting method should still start from zero and total a directory tree correctly. deleteEmptyFolders should remove nested empty folders and keep any folder that still holds a file.